The genome view panel has fallen out of step with the reworked results controller and chart classes. It still builds its composite charts from chromosome alias labels and uses the old label, plot, compact-track and expression-track types with the old data-source and view-settings accessors. As a result the copy number, expression, variant and compact views cannot be built against the current API. The panel should build all of these views on the current controller and chart API. The copy number, expression results, sequence-variant and compact views should keep showing the same kinds of plots, so the genome view keeps working.

Today every panel builder in GenomeViewPanel2 hands `chrAliases.getChromosomeLabels()` to `CompositeChart`. That covers the axis panel, copy number, expression results, variant regions and variant entire gene. The copy number panel uses a `LabelTrack` as its main track. The expression results panel passes `resultsController.getRenderSettings()` straight into `PlotView`. `buildCompactView` and `buildExpressionPanel` create `CompactTrackPanel` and `ExpressionTrack` from `getDataSource()` and `getViewSettings()`. The chart and track classes around this panel have been reshaped, so those calls no longer line up.

The main cause is that `CompositeChart` now takes its state from the tool actions rather than a list of chromosome labels. I pass `toolActions.getState()` in all five places, including the expression builder that uses the shorter constructor without thresholds. I could keep the alias labels and build a state from them, but the chart's state belongs to the tool actions. Rebuilding it from labels would split the source of truth between the zoom and pan tools and the charts. `chrAliases` is then probably unused in these builders, and I'll check whether it can go.

For the copy number panel, the label track gives way to `GroupFrequencyRenderer`, built from the render settings and `null`. I need to check that its constructor accepts null for that second argument and that painting with it does not fault. `getRenderSettings()` returns a `ProfileAggregate`, and `PlotView` now wants a `ChartData`. So I assemble one from the aggregate's `source`, `variantSource`, `settings` and `chrIndex`, with `RegionMap.EMPTY` in the two remaining region-map slots. This panel only plots the expression profile, so empty maps there are intended. Still, `PlotView` must treat an empty map as "nothing to draw" and not fail on it. That needs a look in `ChartData` and `PlotView`. The new import of `bd.nexus.ui.ProfileAggregate` goes with this.

The compact and expression series move to `GenotypeTrack` and `LogRatioTrack`, fed by `resultsController.getSource()` and `getSampleDetails()`. `LogRatioTrack` now takes a `BuildSource` and a `Map<Sample, SampleDetail>`. It reads each detail's `expressionRegions` and colours bars by `ExpressionValue.getFoldChange()`: positive in blue, otherwise red. Its own comment warns that the sample key must be in the map, or the detail comes back null. So the map from `getSampleDetails()` has to cover every sample in `getListModel()`. I'd like to confirm that before relying on it. `GenotypeTrack` is probably held to the same rule.

Beyond this file, `resultsController` must expose `getSource()` and `getSampleDetails()`, and `getRenderSettings()` must return the aggregate. `GroupFrequencyRenderer`, `GenotypeTrack` and `ChartData` must exist with these constructor shapes. Any other callers of the old `CompositeChart` constructor elsewhere in the project probably need the same switch to the tool-action state.

A test should build each panel on a controller with some samples loaded: copy number, expression results, both sequence-variant panels, and the compact copy-number and allelic views. It should check that construction succeeds and that each `DiagramPanel` is added under its label. It should also check that the expression track draws a blue bar for a positive fold change and a red one for zero or negative. Finally, it should cover a sample present in the list model, to confirm that its detail lookup is not null.